Account dumps exported from the billing side can open with a title line, such as a name and date, before the real column header. The comparison against the consistency report must treat such a dump as matching when its data rows agree, not flag a mismatch.

The comparison helper, compare, takes a report path, a dump path and a verdict path and returns an exit code, with 0 meaning the files agree. Real dumps can carry a preamble such as "Account dump;2026-12-13" before the "msisdn;type;balance" header. If that line were read as the header, or as a data row, the columns would not line up with the report and a clean dump would be reported as inconsistent. Whether the current header detection already skips leading lines until it finds the expected header still needs a look. Nothing outside this test class is being changed, so the test has to settle what the tool does today.

I want a test that pins this down rather than relying on the behaviour staying as it is. The report holds the header and one row, 4670001;0;-100. The dump holds the same header and row, preceded by one preamble line. The assertion is that compare returns 0. The negative balance is kept deliberately, so the test cannot pass by accident through some unrelated filtering of rows.